The reads data classes use snake_case property names such as read_id and chapter_name, which clashes with Kotlin conventions and the camelCase used elsewhere in the codebase. Rename these properties to idiomatic camelCase everywhere, keeping persisted columns and serialized JSON field names unchanged.

Right now the DAO builds ReadChapterEntity with named arguments like read_id, chapter_name and starting_char_offset, and it builds SampleConfigEntity with id. The entity and update classes across the reads and bookmarks packages are being moved to camelCase. SampleConfigEntity's id becomes entityId, and BookmarkEntity's id becomes bookmarkId. Because the DAO passes constructor arguments by name, these call sites stop compiling until they use the new names. The column reads by index through _stmt.getLong(4), getLong(5) and so on stay as they are, so the database side is unaffected.

Where a class already carries @SerialName, such as "read_id" or "sync_state", the wire format holds. ReadMetaArchiveUpdate and ReadMetaTitleUpdate have no @SerialName, so their JSON keys probably change. That needs a look. ReadMetaCompletedAtUnixUpdate has a hand-written serializer, and its property accesses have to follow the rename too. A test should round-trip each update class against fixed JSON and check that DAO queries map every field correctly.